In MenuScreen, the field that holds the owning SoccerCanvas is called `midlet`. That is misleading, because the canvas has its own `midlet` field. The constructor even has to write `this.midlet.midlet` to reach the real MIDlet when it builds the ImageLoader. Anyone reading the menu code has to keep reminding themselves that "midlet" here means the canvas. I want the field, the constructor parameter and every use (repaint, sound, state, fieldTop, bonusScore, archive, loadStage and so on) to say plainly that they refer to the canvas. Behaviour must stay exactly the same.

MenuScreen keeps a public SoccerCanvas reference named `midlet`, set from a constructor parameter of the same name. The menu uses it everywhere. It calls repaint at the end of most draw states and key branches. It toggles and plays sound through `midlet.sound`, with `enabled`, `playLoop(0, lastIndex)` and `stop(0)`. It writes `midlet.state` to 1 or 2 to hand control back and forth. It reads `fieldTop` to lay out the team grid, and moves `bonusScore` into `editValue`. It loads sprite sheets from `midlet.archive`, calls `releaseResources`, `clearKeys`, `resumeClock` and `loadStage`, and clears `running` to quit. All of these are canvas members, not MIDlet members.

The problem is only naming, but it is a real readability trap. SoccerCanvas itself exposes a `midlet` field, which is what ImageLoader actually wants. So the constructor reads `this.midlet.midlet`, and a reader can't tell at a glance which level is the MIDlet. The layout comment in the team-grid state also says "midlet.fieldTop", which suggests fieldTop lives on the MIDlet.

I will rename the field and the constructor parameter to `canvas`, and update every use inside the class to match. The ImageLoader line then becomes `this.canvas.midlet`, which reads correctly. I'll also fix the comment about fieldTop so the doc matches the code. I'm not adding a separate MIDlet field or changing types. Caching the MIDlet separately would add state that could drift, and the task is purely a rename. Making the field private or adding accessors might be nicer. But it is public now, so I'll leave visibility as it is and keep the change mechanical.

The main risk is outside this class. Since the field is public, other classes may read `menuScreen.midlet`. I have to search the project for any such access before renaming, or the build will break. If I find callers, they must switch to the new name. Inside the class I must be thorough too. There are repaint calls at the ends of several methods, sound calls in the menu toggle, in changeState and in finishing the load, and the `this.midlet.sound.stop(0)` and `this.midlet.loadStage()` forms in the loading routine. Missing one would fail to compile, which is at least loud. What matters more is not touching other identifiers: `canvas.midlet` must stay `midlet`, because it names SoccerCanvas's own field.

Nothing about logic should move. The order in the pause-menu confirm path must stay the same: reset `initialized`, release resources, set canvas state to 2, set this.state to 12, zero bonusScore, then changeState(9). The comment there depends on that order. The same goes for the grid math, `(320 - (rowCount / columns * 28 + 4) - canvas.fieldTop - 2) / 2 + 26`, which must keep exactly the same operands.

For checking, a clean compile is the main proof, plus a grep that finds no leftover `.midlet` on MenuScreen instances. A quick run-through should cover the splash sound choice, toggling sound in the menu, entering team selection to see the grid placed as before, pausing and returning to the menu, and the loading screen reaching completion through loadStage. That confirms every call still reaches the same SoccerCanvas object.